The main web screen splits its effect handling across two private functions. One handles some web view model effects and hands every other effect on through a callback to a second function, which handles the player, app values, alerts, pull-to-refresh and status bar effects. That makes it hard to see which effect goes where, and the collection loop has to build a lambda for every effect it receives. I want all effects handled in one place, with the same behaviour for each, so the screen's effect routing reads as a single mapping.

Right now the LaunchedEffect in MainWebScreen loops over viewModel.webEventQueue.effects and calls handleEffect for each one. It passes an orElse lambda that calls handleScreenEffect with mainViewModel, refreshLayout.value and refreshEnabled. handleEffect covers AppToWeb, SignupCommunity, UpdateToken, GoBack, the web-link navigation, CloseApp and StartLive. Its else branch calls orElse(), and that sends everything else on to handleScreenEffect. That second function has its own when, which covers WatchLive, WatchLiveReplay and the rest of the screen-level effects.

The split has no reason behind it. Both functions are private and suspend, and both are called from the same loop. The only difference is which parameters each needs. Routing through a callback hides the full set of handled effects behind a fallthrough and allocates a closure on every iteration. I merge the two when blocks into one handleEffect. The cases move over unchanged. Only the else that calls orElse goes away, along with the second function's header.

The merged function takes the union of the parameters: viewModel, mainViewModel, webView, context, consent, refreshLayout and refreshEnabled. I keep the refreshEnabled type fully qualified, as it already is. The call site now passes those values directly. Because refreshLayout.value is read when the call is made, it is now read once for every effect, where the lambda read it only for effects the first when did not match. The second function carried @Suppress("UNCHECKED_CAST") on the whole function, so I move that to the merged function. The local suppression on the UpdateToken cast then has no purpose and can go. I fold the doc comment from handleScreenEffect into the one on handleEffect, so the links to NavigationEffectHandler, RegionSettingsCoroutine, SettingsWriteAction, PendingTask and ValueMapper stay documented.

One edge case is whether handleScreenEffect had an else branch of its own. The part of it I'm folding in has none visible, so I need to check the tail of the old block. If it had one, that becomes the single else of the merged when. If it had none, unmatched effects are still silently ignored, as they were before. I also have to confirm that no effect type appears in both blocks. The first block's case would have won, so any duplicate in the second was unreachable and should be dropped rather than shadow anything. Nothing outside this file calls either function, since both are private, so no other code needs changing.

A test should feed each WebViewEffect variant through the screen's effect channel. It should check that each one still reaches the same handler as before. The first-block effects should still act on webView or viewModel. WatchLive and WatchLiveReplay should still emit SendToWebEvent with PlayerType.LIVE or the replay type. The pull-to-refresh change should still update refreshEnabled, and the status bar change should still update mainViewModel. It should also check that an unknown effect is handled exactly as before, ignored or sent to the tail else, without throwing.